Two problems on the floor detail screen. A comment made only of trailing whitespace, such as spaces or newlines, gets past the "评论不能为空" check and is sent as an empty reply. Second, a type 1 reply author's name goes into HTML markup unescaped, so characters like < or & break or change how the name is shown. Whitespace-only comments should be refused with the toast, and names should display literally.

In the send handler, the resolved string from et_input is checked with equals("") and only afterwards passed through ConfigUtils.trimRight. So input like "   " passes the emptiness check, gets trimmed to nothing, and is sent anyway. The fix is to trim before the check, so the toast covers whitespace-only input too. A null string is still ignored silently. I'm keeping trimRight rather than a full trim so leading whitespace the user typed is left alone. The hint handling stays on the trimmed content. Tests should cover "", "  \n", "abc  " (sent as "abc") and null (ignored).

In the floor list adapter, type 1 replies build an HTML string with reply.name placed inside a font tag, then render it with Html.fromHtml and floorGetter. A name containing markup characters is parsed as HTML. I'll wrap the name with ConfigUtils.toEscapeString. I still need to check that this helper escapes the HTML-relevant characters the way fromHtml expects. A test should confirm a name like "a<b>&c" renders literally next to the louzhu badge.